The water history screen colours its status bar and toolbar with a white taken from the embedded web-view library's resources, com.just.agentweb.R.color.white. Our own screen should not depend on that library's internals. It should use the app's own white colour, and the screen should look exactly as it does now.

In WaterHistoryActivity, both initViews and setupToolbar look up white through com.just.agentweb.R.color.white. That works only because the library's R class can be reached from this module. If the library renames or drops that colour, or stops being a dependency, this screen breaks even though it has nothing to do with web views. The comment already says the white status bar matches the white toolbar, so both lookups should come from the same place. I am switching both to the module's own R.color.white. I am not hardcoding Color.WHITE, because a resource keeps theming in one place and keeps the two calls consistent.

The change only works if R.color.white resolves in this module's R. I probably need to check that the colour is defined or merged there and that its value is still pure white, so nothing changes visually. This fits the other small cleanups in the same batch, such as named constants in place of magic numbers. A screenshot or instrumentation check should confirm that the status bar and toolbar are still white and that the light status-bar icons stay readable.